The column normalizer does not fit the parsed query model. It is written against query, block, subquery, parameter and condition types that do not match what the parser produces, and the column qualification it relies on is missing. So unqualified columns in a query's select list and WHERE clause never get their table qualifier. Columns whose table is ambiguous or unknown should be reported as errors, and metadata failures should be kept instead of lost.

Right now `normalize` takes a `QueryBlock` and a `Query`, the condition rewriting checks for `BinaryCondition`, and the expression rewriting checks for `Subquery` and `Parameter`. The parser's tree probably uses `SelectStatement`, `ParsedQuery`, `BinaryCriteria`, `SubQuery` and `ParamNode` instead. The normalizer also builds a `ColumnQualifier` from the block, the metadata provider and the exception list, then calls `qualify(query)`. That class has to exist and accept those types. I'd rather retype the normalizer to the model's real classes than add adapters between two parallel hierarchies. The method still hands back the same query object it was given, and the rewriting of binary criteria keeps the left side, the operator and the right side.

The qualifier walks the select columns and the criteria. It leaves alone a reference that already has a qualifier, and it skips `*`. For each table in the block it asks the metadata for that table's column names and compares them without regard to case. With exactly one owning table, it sets the alias, or the table name when there is no alias. With two or more owners it records a "Column Ambiguous Exception" naming the first two. With no owner it records a "Column Not Found Exception". An exception from the metadata is added to the list and stops the lookup for that column. The recursion goes through expression children, so I still need to check that a subquery is not walked as an ordinary expression, because its columns should stay with it.

Tests should cover these cases: a column owned by one aliased table gets the alias, and one owned by an unaliased table gets the table name. A shared column records the ambiguity error and an unknown column records the not-found error. `*` and already-qualified references stay untouched. WHERE columns are qualified, and a failing metadata lookup ends up in the error list.